The tab-switching code in TabSelectionListener sets toolbar and icon visibility with raw integers, 0 and 8, and so does the account header and toolbar setup in MainActivity. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the per-tab show/hide logic hard to check and easy to get wrong when it is edited. The calls should state their intent through the framework's named visibility values. What is shown or hidden on each tab, and in the logged-in and logged-out header states, must stay exactly the same.

In onTabSelected, the listener switches on position. The default branch and case 2 hide instaToolbar, show stickersToolbar, make it the support action bar and set a title. They differ on refreshIcon: default shows it and case 2 hides it. Case 1 does the reverse for the toolbars and hides both popupIcon and refreshIcon. Every one of these setVisibility calls passes a bare 0 or 8. With literals, the one visibility difference, refreshIcon being hidden in case 2 but shown in the default branch, is hard to see. It looks like it could be a typo.

The fix is to use View.VISIBLE for 0 and View.GONE for 8, one call at a time, so the behaviour stays the same. I'm not using INVISIBLE anywhere, because 8 is GONE and the layout depends on the views collapsing. I'm also not pulling the repeated toolbar-swap code into a helper. That would change the structure, and it would make it harder to confirm that nothing changed except readability. I'm leaving alone the notes about the search handler being re-attached on each selection of tab 1 and about tab 1 keeping the previous title. Those are existing behaviours outside this cleanup. View probably needs an import if the file doesn't already have one, so I'll check.

The same literals appear in MainActivity: in the logged-in and logged-out branches of the account header, and where instaToolbar is hidden during setup. I'll convert those too so the code is consistent. That includes the search button, which is only made visible when appConfig.instaSearchEnabled is set and only hidden in the logged-out branch. The change is purely mechanical, so it needs no new test. Any existing UI check should still confirm, for each tab position, which toolbar is visible and the state of popupIcon and refreshIcon. It should also confirm the header visibility in the logged-in and logged-out states.